When several pages of a properties dialog are modified and applied together, the overall result reflects only one page. A failure on one page can be masked by a later success. The result should count as successful only if every modified page deploys. The dialog should refresh if any page deployed.

In the loop over _pageControllers, each modified page whose getInitOK() is true does isOK = page.deploy() and isRefresh = isOK. Every such page overwrites both flags, so the final values come from whichever modified page the loop reaches last, and earlier outcomes are lost. The comment credits the lowest index, which suggests the loop may run in reverse, but either way only one page decides. That means one failed deploy can be reported as success, and a successful deploy on another page can fail to trigger a refresh. A page with a failed init is handled in the else branch, which I am not changing. It probably marks isOK false already.

The fix is to accumulate instead of assign. I keep each deploy() result in a local, AND it into isOK and OR it into isRefresh. I also update the comment to match. This assumes isOK starts true and isRefresh starts false before the loop, and I still need to confirm that. Every page still gets deploy() called, because I evaluate it before combining rather than short-circuiting inside the expression. A test should use two modified pages, one failing and one succeeding, in both orders. It should expect overall failure and a refresh, and check that both deploy() methods ran.